In the point work order detail view model, the three formatted time strings built for the header are named strDate1, strDate2 and strDate3, so it is hard to tell which is the start, the end or the weekday. Give them descriptive names without changing what the header shows.

When the detail data loads, the view model formats planStartTime and planEndTime as "MM-dd HH:mm" strings. It also takes the Chinese weekday of planEndTime, and joins the three into the header's time range text: start 至 end (weekday). The names strDate1/2/3 hide that the third value is a weekday name and not a date. Renaming them startDate, endDate and endWeekday makes the template "${startDate}至${endDate}(${endWeekday})" read for itself. This fits the similar clean-up of placeholder names like i, s and viewLayoutParams1 elsewhere in the module.

This is a rename of locals only. The formatting calls, format pattern and string template stay the same, so the output is the same. The names are local to this block, so nothing outside it needs updating; I only need to catch every use inside the template. No new test is needed. Any existing check on the header string should pass as before, and it should still use the end time, not the start time, for the weekday.